The shared callback that every ad load listener reports to still carries an unclear class name, and its two methods for loaded and failed results have meaningless names as well. Call sites like NativeAdListener cannot be read without opening the class. It should get descriptive names so the success and failure paths read plainly across all ad networks.

NativeAdListener holds a YF1bW_2 and, once a PAGNativeAd arrives, wraps it in a NativeAdRenderer (showing media when showMediaProbability beats a random roll below 100). It then calls bkjp0; on error it calls w9Z8OfR with the code as a string and the message. The class forwards a load to the load callback and then to the result callback. A failure goes to the load callback as an AdError, and on to the result only when the result is not yet completed. None of that behaviour needs to change, only the names. I'm picking LoadResultEmitter, onLoaded and onFailed, which mirror the AdListener2 methods the class already forwards to.

This is a rename, so every user has to move together. That covers the Pangle banner, interstitial and native listeners, the IronSource banner and interstitial listeners, and the loaders that construct the emitter. Other users probably exist and still need a search. I'm keeping the androidx.compose.ui.platform package for now, because moving it would touch more files. A compile of every loader is the key check. A test can pin down the order (load callback before result) and confirm a failure is not sent on once the result has completed.